The photo grid activity builds and runs, but its source is cluttered with leftovers that make it harder to read and that trip lint and IDE warnings. There are casts on view lookups that no longer need them, fully qualified class names where a short name would do, string lookups whose results are thrown away, and methods that store a value in a local only to return it. I want this activity, and the companion photo pager screen, tidied so the code says only what it means. Behaviour must stay exactly the same: grid layout, wallpaper setting, sharing, ads and titles.

Today the grid activity calls findViewById and casts the result to ImageView, RecyclerView or LinearLayout at each call site. The support library we compile against probably already declares findViewById generically, so the return type is inferred from the target. That covers both an assignment to a typed field, like recyclerView or thumbnail, and an argument passed to AdHelper.showBannerAd. So every one of those casts is redundant. The same holds in the pager activity, where the PhotoViewPager cast and the LinearLayout casts in the ad calls can go. There, once the ad casts disappear, nothing else uses LinearLayout, so its import should go too. In the grid activity LinearLayout is still needed for the thumbnail LayoutParams, so that import stays.

The stranger leftovers are the bare getString(R.string.Gallery106085_activity_title) calls after setStream succeeds and before the chooser is started. Their result is discarded, and getString has no side effect we rely on, so they do nothing but cost a resource lookup. I'll delete them in all three wallpaper paths here: the pre-Gingerbread direct set, the chooser launch and the fallback set after ActivityNotFoundException. The pager activity has the same three spots. The surrounding try/catch, the wallpaperPending reset and the failure toast all stay untouched.

Several expressions are noisier than they need to be. The SDK checks spell out android.os.Build.VERSION and android.os.Build.VERSION_CODES even though Build is already referenced by its short name in the Gingerbread check, so I'll use Build consistently. The permission rationale dialog builds android.support.v7.app.AlertDialog by its full name inside extra parentheses. Importing AlertDialog and calling new AlertDialog.Builder(this) directly reads better and keeps the support version, not the framework one, which matters for theming on older devices.

In onCreate, the spanCount and thumbnailSize arithmetic carries int casts that change nothing. display.getWidth() and thumbnailSize are both int, so the division is already an integer division. In the later line the cast binds only to getWidth() anyway. The rounding-up check keeps its explicit double conversion, because that cast is what makes the comparison meaningful. getActivityClasses, getActivityTitle, onCreateOptionsMenu and onOptionsItemSelected each hold a value in a temporary before returning it. For the title I can use the activity's own getString rather than going through getResources(). I'm keeping onCreateOptionsMenu and onOptionsItemSelected even though they now only delegate to super, since removing overrides is a bigger decision than this cleanup. I also need to check whether the Resources import is still used after these edits. The wallpaper code still calls res.getAssets(), so it probably is.

The main risk is overload resolution. If AdHelper.showBannerAd has more than one overload taking different View subtypes, dropping the cast could make the call ambiguous or pick a different method. I'll confirm its signature before relying on inference. Likewise, the generic findViewById assumes the compile SDK and support library are recent enough; if the build fails there, the casts must stay.

Since none of this should change behaviour, a test should pin behaviour down rather than structure. On a 1080 by 1920 display in portrait the grid should still get 3 columns, and in landscape 1920 wide it should get 6 columns of 320 px. The activity title should resolve to the same string. The wallpaper and share context menu entries should still appear only when enabled. Setting a wallpaper through the direct path, the chooser and the fallback should behave as before, including the failure toast on an IOException.